The login flow test in AppTest taps the "Regresar" back button and then waits for the home greeting inline. New screen tests need the same back-to-home step, so that step should be one shared test helper, and AppTest should use it like the other steps.

Right now AppTest's flow logs in, opens "Contratos" through the shared open helper, and then does the back step by hand. It clicks the node with content description "Regresar" and waits for the exact text "Bienvenido, Ana Torres" before calling logout. The new ScreensTest navigates back from Clientes and Contratos as admin, and it would have to copy those two lines each time with the admin's name instead. The helpers file already holds login, open and logout on AppRule, so a back extension belongs there next to them.

In the helper I'll wait for "Bienvenido" as a substring. The full greeting holds the user's name, so it differs for admin, ana and luis. Matching the prefix keeps the helper free of any user. AppTest then calls back() and no longer needs its onNodeWithContentDescription import, which moves into the helpers file. The existing flow test should still pass through back to logout.